The chat screen's file-sending path has no test. A user can tap the file button, pick a document in the system file picker, and have it sent to the other person, but nothing checks that this works. Nothing checks that a photo picked this way is refused with a hint to use the picture function, or that a file of an unsupported kind is refused. We want coverage that walks this flow as a user would. It should pin the messages shown, prove that refused files send nothing, and check that an accepted document reaches the chat endpoint with its original name and a stored path.

The chat tests already cover sending a place through `AppRun.pickPlace`. For each case they assert on what the fake server recorded under "/chat". File sending goes a different way. The file button (`R.id.bt_file`) probably starts an `ACTION_GET_CONTENT` picker for a result, and the chat then reads the returned content URI for its display name and size, opens a stream on it, uploads it, and posts a chat message. None of that is exercised. So a regression in the name lookup, in the type checks, or in the message payload would go unnoticed.

I can't drive a real system picker under Robolectric, so I play its part. `shadowOf(chat).getNextStartedActivityForResult()` gives me the intent the chat fired, and I assert it is `Intent.ACTION_GET_CONTENT` so the button is really wired to the picker. `receiveResult` then hands back `RESULT_OK` with a data URI, the way the picker would. The chat most likely resolves the name through `OpenableColumns` by querying the content resolver. For that I register a small `ContentProvider` under an authority of its own, via `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with `DISPLAY_NAME` and `SIZE`, taken from a static map keyed by the last path segment. I could instead stub the resolver's query directly, but a real provider matches how the code reads the URI and keeps the test independent of which resolver calls the chat makes. The bytes themselves I register with `registerInputStream` on the shadow content resolver, so that `openInputStream` gets something to read.

I encode the name into the URI with `Uri.encode`, because the names are Chinese and carry dots. `getLastPathSegment` decodes them back, so the map key and the displayed name agree. The content is a short "%PDF-1.4" header. It's enough for a pdf, and the refusals probably depend only on the name. The other provider methods return null or 0, since nothing should call them.

The test logs in as the admin, opens contacts, goes to the work group, and opens a chat with 王工作, all using the same helpers as the place test. It then picks "现场照片.jpg" and expects the toast "请选用图片功能上传，不要选择文件功能". Next it picks "资料.zip" and expects "不支持的文件格式". It asserts that "/chat" is still empty, which pins that a refusal sends nothing. I read the toasts with `ShadowToast.getTextOfLatestToast()`, and idling the main looper after each result makes sure the toast has been posted.

Last, it picks "仓库管理制度.pdf" and waits with `AppRun.await` until a chat record shows up. The first record must have action "950". Its "content" field is a JSON string, which I parse to check that `originName` is the picked name and that `savePath` starts with "/files/". That last check is what proves the upload step ran before the message went out. I check the path's prefix rather than the whole path, since the server probably picks the rest.

One edge case: `FILES` is static and shared. It only grows, and the names differ, so leftover entries from earlier picks do no harm. No production code changes. If the chat turns out to read the name some other way, such as from the URI path, the provider is still harmless. The new imports are the Android app, content, database, net and provider classes plus `ShadowToast`.